CoroutineCopiesTest still refers to classes and fields with opaque short names: nq.h for the IO dispatcher, op for the job holder and its field b. The production code now uses readable names for these types and members. The test no longer matches them and is hard to read. The test should use the same names the rest of the code uses, and it should still check the same behaviour.

The ioDispatcher test checks two things. Closing the IO dispatcher throws IllegalStateException, and execute still runs a task, which it confirms by waiting on a latch for up to 5 seconds. That singleton is now DefaultIoScheduler.INSTANCE, whose close() throws IllegalStateException and whose execute() dispatches on an empty context. So I point the test at it. The sessionSwap test builds a holder, plants a previous Job in its atomic slot, and runs the kind-0 RealtimeEventProcessor body through swap(). RealtimeEventProcessor's constructor now takes a JobSlot, and the slot field is now current. So the swap helper's parameter, the construction, and every get and set must follow.

This is a rename only, and the assertions stay as they are. The first swap returns true, cancels prev, and leaves a fresh Job in the slot. In the second case, prev2's completion handler writes other into the slot, between the getAndSet and the compareAndSet. Then swap returns false and other survives. That race case is the important edge. It pins down that a caller who got there first keeps its job. WindowScaleTest is being renamed the same way. I should compile both to confirm no stale names remain.